The loading animation listener's end-of-cycle check on the main screen goes through EnumUtil.ordinal on what is a plain int repeat counter. This is unclear and ties the listener to an enum helper for no reason. The check should read as plain arithmetic on the counter, keeping the same trigger point.

In handleMainEnd, the listener checks that the MainActivity target is running and that EnumUtil.ordinal(repeatCount) equals 3 before it reads MainActivity.savedProgress and synchronizes on the activity. repeatCount is a counter that the class comment says starts from zero, so routing it through an enum ordinal helper is unclear. My reading is that the helper amounts to subtracting one from the value. That is probably true, but I still need to confirm it before relying on it, since the trigger point has to stay the same. I will write the condition as repeatCount - 1 == 3 and drop the EnumUtil import, since nothing else in the file seems to use it.

Other call sites of EnumUtil.ordinal on ints may be getting the same treatment and need a look. A test should confirm the branch fires only when repeatCount is 4 and the activity is running, and not at 3 or 5.